When the business details page reloads after the network comes back, its comment and shop-info lists get longer. Every reload adds its entries again on top of the ones already there, so the bar's details are shown twice or more. A reload should leave the lists with exactly the server's entries, filled once, just like the first load. A test should cover this.

In BusinessDetailsActivty, onNetChange treats any value other than -1 as connected, hides rlNetwork and calls loadData(), which is a full reload. When the data arrives, onSellerInfoSuccess appends the comments to mSellerInfo and the environment options to mShopInfo. The existing comments say plainly that nothing clears these lists, so each reload adds its entries again. The simplest fix is to clear mSellerInfo and mShopInfo at the top of that fill step, before the loops run, so every load refills them from scratch. I could try to skip the reload when data is already present, but a reload is exactly how a changed favourite state reaches an open page, so the reload should stay and only the duplication should go. I'll update both comments. notifyDataSetChanged still runs once per added entry, and I'll leave that alone.

For the test, I'll open a second page before favouriting. Then I'll call onNetChange(1) on it and wait for its thumb to turn to icon_thumbs_up_color. After that I'll check that recycler_shop_info holds 4 items and ll_dot_layout has 3 children. The dots are probably derived from the same data, so they should not pile up either. The page then shows the server's favourite and still has single-filled lists.